When the news/info fragment's view is torn down and rebuilt (for example, after it is detached and reattached), the tab strip stops showing the expected three tabs. The tabs and pages should stay exactly the same after a rebuild: three tabs with the last one titled "视频". The message-count badge subscription should also not pile up across rebuilds.

Right now the view setup in InfoFragment does three things that assume it only ever runs once. addFragment appends three HeadlinesFragment instances to `list` without clearing it first, so every rebuild adds three more and the list no longer matches `title`. The pager adapter is built on getFragmentManager(), which is the host activity's manager, so the page fragments live beside InfoFragment instead of under it and outlive its view. The RxBus subscription for MsgCountBean is reassigned to `msgsubscribe` without dropping the previous one, so old subscribers probably keep touching a stale tvBadge.

My fix is to clear `list` at the start of addFragment, switch the adapter to getChildFragmentManager(), and unsubscribe any live `msgsubscribe` before subscribing again. I'm choosing clearing over a guard like "only add if empty" because recreating fresh instances through newInstance keeps the pages consistent. Using child fragments changes where tests find the pages. The feed lookup in the tests has to go through the content fragment's child manager. A new test should detach and reattach the fragment, then assert three tabs, with the tab at index 2 titled "视频".